TeamAnnouncer still reaches team operations through the session's jukebox. Team queueing and team assignment belong to the party's current room, so removing a team from the queue and announcing a team should act on the room the session is in.

Today both methods of TeamAnnouncer go through session.jukebox with a safe call. removeFromQueue calls removeFromQueue(teamId) on it. announce calls joinTeam(teamId) on it. Each wraps the call in a try that rethrows CancellationException and catches other exceptions. The wider refactor probably moves team handling onto the session's current room. So I point both calls at session.currentRoom: removeFromQueue(teamId) stays as it is, and joinTeam becomes assignTeam(teamId). I keep the null-safe calls and the exception handling unchanged so that coroutine cancellation still propagates.

An edge case: when no room is current, the call is skipped silently. The comment in announce says the success message still shows in that case, and that comment still names the jukebox, so I should update its wording. Callers that build a PartySession probably need currentRoom set up, which still needs a look. Tests should pin down three things: both methods call the room with the right teamId, a null room is a no-op, and a CancellationException still propagates.